SearchView is hard to read and maintain. Its view IDs, layout and strings are reached through classes with unclear names such as NonColorFilterAdapterDelegateViewHolder_ViewBinding.ICustomTabsServiceStub. The binding call and the helper that labels the two buttons are also hard to follow. No one can tell from the source which resources the view uses. I want SearchView to refer to the home SDK module's own resources and the standard ButterKnife API directly, with a clearly named helper for the button labels. Its behaviour must not change: inflation, binding, labels and tap forwarding all stay as they are.

SearchView inflates hm_component_search_view with no parent and binds it with a ButterKnife call named ICustomTabsCallbackStub. It then adds the view to itself and passes the voice and image buttons, with their menu strings, to getThemeResId.asInterface. Three @OnClick methods handle taps on container, voice_search and image_search. Every resource reference goes through nested classes of NonColorFilterAdapterDelegateViewHolder_ViewBinding. From the names alone I cannot tell that ICustomTabsServiceStub holds IDs, read holds layouts and ITrustedWebActivityCallbackStub holds strings.

The cause is indirection. The layout, IDs and strings belong to the home SDK module, so br.com.ixdevan.sdk.home.R is the natural source: R.id.voice_search, R.layout.hm_component_search_view, R.string.hm_menu_voice_search. ButterKnife's public entry point is bind(target, view), so the call should say that. The labelling helper gets a descriptive home, AccessibilityLabels.apply. Whether that class already exists in an internal package, and what it applies (probably the content description), still needs a look.

SearchView_ViewBinding has to move in step. It should use Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick(View), all keyed by the same R.id constants. If it stays on the old names, the annotations and the generated binder would disagree. NavigationItemView gets the same treatment, so all three files end up on one naming scheme. NavigationItemView used R2.id and now uses R.id. I am choosing R rather than R2 to match. One concern needs checking: in a library module, R fields are often not final, and annotations need constants. If that holds for this module, @BindView(R.id...) will not compile and the build configuration has to allow it.

Some order matters and must stay. The bind call runs after inflation and before the button fields are read. It also runs before addView, though the comments do not require that. Inflating with a null parent still drops the root's layout_ attributes, so the FrameLayout defaults apply. The static counters A and B and the arithmetic around them stay untouched. They play no part in binding. Each click handler reads its listener into a local before the null check, and that stays too.

A test should inflate SearchView in a real context. It should check that mVoiceSearchButton and mImageSearchButton are non-null once the constructor finishes, and that each carries the label built from its hm_menu_* string. It should perform clicks on the container, voice and image views and check that each reaches the matching listener callback. It should also check that a missing listener causes no crash. Finally, unbind in SearchView_ViewBinding should detach the listeners it stored in viewVoiceSearch and viewImageSearch.